In the tab list, a tab that has no preview (its image value is "no", in any letter case) sometimes shows the preview picture of a different tab. This happens because rows get reused while scrolling. A tab without a preview should show an empty preview area, so that users are not misled about what the tab holds.

In TabAdapter's bind method, the preview ImageView only gets a bitmap when tab.getImg() is not "no" (the check ignores case). In that case it decodes the value with decodeFromBase64. When the value is "no", nothing is set on the view. Because RecyclerView reuses view holders, a reused TabViewHolder keeps whatever bitmap it showed for its previous tab. That is why a preview-less tab can display someone else's thumbnail. The comment above the check even states that the view is "left as it was", which is exactly the bug.

The fix is to reset the view in the else branch by calling setImageDrawable(null), and to update the comment to match. I could instead clear the image in onViewRecycled, but resetting at bind time keeps each bind self-contained and covers every path into the view. A test should bind a holder to a tab that has a preview, rebind that same holder to a tab whose image is "no" (or "NO"), and check that the preview drawable is null.